The "my moments" list wrapper no longer fits the reworked friends list. It still passes a plain image list with an index, a message callback and a yes/no sheet flag. The friends list now works in terms of whole moments. Callers need to react when a moment is tapped, know which moment an image tap belongs to, and track which moment (if any) is selected. Without that, the screen can't open per-moment actions and doesn't line up with the rest of the moments UI.

Today `MyMomentsListContent` takes `onImageClick` as `(List<UiMomentImage>, Int)`, plus `onShowMessage` and a `MutableState<Boolean>` sheet flag. Inside its lazy list builder it forwards all of these, by name, to `FriendsListContent`. A boolean only says that a sheet is open, not which moment it is for. A bare image list loses the moment it came from. So I'm switching the wrapper's inputs to moment-level values: `onMomentClick: (Moment) -> Unit`, `onImageClick: (Moment, Int) -> Unit`, and `selectedMoment: MutableState<Moment?>`, where null means nothing is selected. `onShowMessage` goes away from this signature. I'm passing the `Moment` through rather than converting it to images in the wrapper, because the receiver can derive images and keep the context it needs.

`FriendsListContent` now appears to be built from constructor-style arguments and then applied to the `LazyListScope`. That matches how `MomentDetailItem` exposes `invoke(scope)`. So I construct it with the arguments in its parameter order (placeholder first, then state, view model and callbacks) and invoke it with `this`. I still need to confirm that order against its declaration. The bottom padding and the rest of the list stay the same.

Every caller of `MyMomentsListContent` has to change: it supplies the new callbacks and a nullable moment state, and it surfaces messages some other way. A test should check three things: tapping an image reports the owning moment and the right index; tapping a moment reaches `onMomentClick`; and `selectedMoment` starts as null and is set only through the list.